ShipNavigator does not compile. It imports CombatEntity from a package where that class no longer lives. setTargetPoint also calls an angle helper by a name the utility class does not offer. Ship AI steering should build again and behave the same way.

ShipNavigator imports CombatEntity from com.fs.starfarer.combat.base. The collision analysis module now takes it from com.fs.starfarer.combat.entities, so the navigator is out of step with its neighbours. setTargetPoint turns a point into a heading for collisionModule.setTargetHeading by calling Utils.getAngleTo. The maneuver and collision-math code computes the same bearing with Utils.getAngle(from, to), so that is the helper to use. Both fixes are references only. I could add a getAngleTo alias in Utils, but that would mean two names for one helper, so I will call the one that exists.

I should check that getAngle takes its arguments in the same order (from the ship, toward the point) and uses the same degree convention, so the heading does not flip. The rest of the package probably needs a scan for leftover combat.base imports. A test should show that setTargetPoint east of the ship gives a target heading that points east once the module reads it.